The Robolectric tests that start the app, such as the MainActivity speed dial and Meetings tab test and the signed-in start test, each repeat the same preparation. They reset the SDK worker that an earlier test's app stopped, register the permissions content provider, and grant the call, phone-state and audio permissions. The copies can drift apart, and every new start test has to remember all of these steps. What is wanted is for these tests to get that started-app setup from one shared place, so each test holds only what it actually checks.

Today the speed dial and Meetings test carries its own @BeforeClass dropStoppedSdkWorker. It reflects into SDKManager, makes the private static sSdkManager field accessible and sets it to null, because an earlier test's app stopped that worker in onTerminate, where on a device the process would just end. The test method then calls Robolectric.setupContentProvider for PermissionsProvider under its AUTHORITY. It takes the Application from RuntimeEnvironment and grants CALL_PHONE, READ_PHONE_STATE and RECORD_AUDIO through shadowOf. The signed-in start test repeats this block word for word, and a new My Profile groups test needs the same started app.

I'll pull this into a base class, StartedApp in com.norlerel.edison.settings, and have these tests extend it. A JUnit helper call in each test would still leave every test to remember it. A rule would also work, but a base class with @BeforeClass and @Before hooks keeps the class-level worker reset and the per-test provider and permission setup where JUnit runs them automatically. I still need to confirm that the base class really does all three steps and in the right order. The SDK worker must be dropped before the application's start touches SDKManager, and the permissions must be granted before anything reads them. Tests that grant more, such as READ_CONTACTS and WRITE_CONTACTS for the profile groups, can grant them on top in their own body. Tests that must not have the phone permission at start, such as the DAT agent test, stay off the base class.

In this file the Manifest, Application, RuntimeEnvironment, Field, BeforeClass and PermissionsProvider imports then go unused and should be dropped. The test body still has to set logout status and the SDK register state itself. The test should still pin down that the speed dial opens the dial pad and a new message, and that Meetings shows when entitled. Running it after another app-starting test checks that the reset still happens.